Each ad view subclass (banner and icon) sets its own progress bar tint in its init block, and each repeats the fully qualified ColorStateList call. The same logic lives in several places, so a new ad view type could easily forget it. The shared ad view base should apply the configured progress bar color at construction, so every ad view gets the correct tint without repeating the code.

Today AdViewBase builds the progressBar and adds it to the layout, but it applies no tint. BannerAdView and IconAdView each reach into progressBar in their own init and set progressTintList from bannerData.progressBarColor or iconData.progressBarColor. The base also has setColors, which tints the bar later using a fully qualified android.content.res.ColorStateList. So the initial color depends on each subclass remembering to do it. I'll add a constructor parameter for the progress bar color and apply it in the base init, right after the views are added. Each subclass then passes its data's progressBarColor up through the super call and drops its own tinting line.

The data type D is generic, so the base can't read a progressBarColor field off data without a shared interface. A plain Int parameter avoids adding one. I'll import ColorStateList and use the short name in setColors as well. Ordering stays correct because the base init runs before the subclass init. BannerAdView can still hide the bar when showProgressBar is false, and setColors can still override the tint later. I still need to check for any other AdViewBase subclasses, since they won't compile until they pass the new argument. A test should construct each view and assert that progressBar.progressTintList matches the configured color, and that a later setColors call replaces it.